The page-setup callbacks in the widget configuration screens, including PageBindingCallback in app.calendar2, are written against types and helpers whose names are unclear: they implement ki.b_2, null-check with li.i.f, and treat pages as z_2. Readers cannot tell what contract these classes fulfil, and passing them where code expects an ordinary Kotlin one-argument lambda is awkward. The callbacks should be expressed in terms of the standard Kotlin function type, the standard parameter null check and the AndroidX Fragment. Their behaviour should stay exactly the same, including the "page" and "it" names in null-check failures.

PageBindingCallback is one class that picks its job by variant. Variants 0 to 2 take a page object, null-check it under the name "page", cast it to a specific page fragment and wire it up. Variant 1 installs a variant-5 callback as onSelectionChanged on a FontSelectionFragment. Variant 2 installs a variant-4 callback as viewScope on a WidgetActionFragment. Variants 3 and 4 null-check a WidgetBackground or Actions under the name "it" and pass it to updateBackground or updateActions on the view model. Any other variant, 5 included, treats the value as a FontStyle and calls updateFontStyle. All of this sits behind ki.b_2 and li.i.f, and nothing about those names says what they mean.

The intent of both is clear from how they are used: one is a single-argument invoke, and the other is a parameter null check with a name. So I will implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter, keeping the same argument names so the failure messages do not change. I could add a small local callback interface instead, but that would add another unclear contract. Function1 is what the Kotlin fragments probably already type these listener fields as. The sibling callbacks (PageCallback in maze.ui and app.photowall3, PageInitAction, PageConfigurator, PageSetupHandler) get the same treatment, so the pattern stays uniform.

The imports move to androidx.fragment.app.Fragment and kotlin.Unit. However, the page locals in this file are still declared and cast as z_2, while PageConfigurator and photowall3's PageCallback switch those to Fragment. The bare Unit and Fragment imports also need a look, because they may not compile. Casting behaviour itself stays as it is: a page of the wrong type still throws ClassCastException, and a null argument still fails the null check before the page-type cast.

Tests should cover each variant. Variant 1 and variant 2 must install callbacks of variants 5 and 4 on the right fields. Variants 3 to 5 must call the matching view-model method. An unknown variant must fall into the font case. A null argument must throw a NullPointerException or IllegalArgumentException that names "page" or "it". A test should also confirm that the instance can be assigned where a Function1 is expected.